In the nutrition category list, the icon of the highlighted category does not reliably turn white. If the icon image has not finished loading, or is not a plain bitmap, it keeps its normal colour. Recycled rows can also keep a whitened icon after they stop being highlighted. The highlighted icon should always appear white, and non-highlighted icons should always appear normal.

Today the highlighted branch of the adapter's row code pulls a bitmap out of hl_iv_nutri by casting its drawable to BitmapDrawable. It passes that bitmap to getBZBitmap and sets the result back on the view. When the drawable is missing or is another type, the exception is caught and printed, and the icon stays as it is. Once the bitmap has been whitened it is baked into the view, and the else branch never undoes it. A recycled view could therefore carry a white icon into a non-highlighted row until something reloads it. getBZBitmap also calls setRefresh(mList) on a null bitmap and then keeps going, which is probably a source of extra refreshes and more failures.

I'd set a LightingColorFilter(0, 0xFFFFFFFF) on the ImageView. Because the filter sits on the view, it whitens whatever drawable is there now and whatever arrives when the load completes, so no cast is needed. The else branch then has to call clearColorFilter so recycled rows reset. getBZBitmap is no longer used here, but I'll make it return null on a null bitmap rather than trigger a refresh. A test should check that the highlighted row has the filter, the other rows have none, and that a view reused across both states ends up correct.